The abstract Krb5Token class has accumulated small readability problems. Several locals are declared as null and then assigned on the very next line. A key factory variable carries the vague name `func`. The two mechanism checks cast `GSSManagerImpl.MECH_TYPE_KRB5` to `Oid` even though the cast adds nothing. None of this is a bug, but it adds noise and draws compiler and IDE warnings. I'd like the class tidied so it reads cleanly and stops producing these warnings. Behaviour, exceptions and messages must stay exactly as they are. This is a cleanup only.

In `wrapToken`, a `TokenHeader` local is set to null and then immediately replaced by the constructed header. The two key-building helpers, one using `DESKeySpec` and the other `AESKeySpec`, each declare `SecretKeyFactory func = null` and then call `getInstance` on the next line. The two places that compare the incoming token's mechanism against the Kerberos mechanism pass `(Oid) GSSManagerImpl.MECH_TYPE_KRB5` to `equals`.

I'll merge each declaration with its assignment. The null placeholders do nothing: the next statement either succeeds in assigning or throws. In the key helpers, that throw lands in the surrounding `catch (Exception e)`, which calls `I18NException.throwGSSException` with the same `strings[...]` entries as before, so error handling is unaffected. I'm renaming `func` to `factory` because the variable holds a factory, not a function. For the casts, the constant's declared type is probably already `Oid`, since it is passed to `equals` and has `toString` called on it. That needs a quick check in `GSSManagerImpl`. If the type is `Oid` or a subtype, dropping the cast cannot change which `equals` overload gets picked, because `Object.equals(Object)` receives the same reference either way.

I'm keeping the separate `SecretKey result = null` declarations in the key helpers as they are. There the null initializer matters, because `result` is assigned inside the try and returned after it, so the compiler requires it to be definitely assigned. A broader restructuring, such as merging the near-identical DES and AES helpers, would also be tempting, but that goes past a tidy-up and would mix behavioural risk into a cosmetic change.

No test should need to change, and existing tests are what confirm the work. Token wrapping and unwrapping should round-trip as before. A token with a foreign mechanism should still be rejected with `DEFECTIVE_TOKEN`, and the message should still contain both OIDs. Key creation for DES and AES should behave as before, and an invalid key should still surface as `FAILURE`. Other files in the same package get similar treatment separately.